When a push to a terminal's channel fails, resultCondition in PushActionUtil does not report the documented "-2 / 发送失败" result. Instead, the write's failure escapes the method as an exception. If the waiting thread is interrupted, the method only logs, leaves no result code, and loses the interrupt. Callers should always get -2 in both cases.

Today resultCondition calls channel.writeAndFlush(jt808Message).sync(). Netty's sync() rethrows the future's failure cause when the write fails. That exception is not an InterruptedException, so the catch does not handle it. The !future.isSuccess() branch is effectively dead, and the caller sees an exception instead of X_RESULTCODE "-2". Switching to await() keeps the blocking wait but does not rethrow the failure. Then the existing isSuccess() check decides between 0 and -2, and the comment can describe that accurately. I could wrap sync() in a broad catch instead, but that would also swallow unrelated runtime errors, and await() expresses the intent directly.

The interrupt path also needs work. It currently only logs, so result has no code and the thread's interrupt status is cleared. I will restore the status with Thread.currentThread().interrupt() and put "-2" with "发送失败", matching the updated comment. The -1 branch for a missing or inactive channel stays as it is.

A test should pin down two cases. A write whose future fails must yield -2 without throwing. An interrupted wait must yield -2 with the thread's interrupt flag still set.